The headless test host carries leftover debugging. Its timeout failure message dumps puzzle-screen internals like player-first, animation frame, remaining ticks and lit cells. That makes failures noisy and ties the harness to one screen. Its start method also declares a checked exception it does not need. The host should be tidied so failures read clearly and callers stay simple.

When a wait times out, the failure string reaches into app.play, PuzzleScreen.animFrame, litCells() and app.canvas.paused. Those are diagnostics for chasing a single puzzle bug, and the null guard only covers app and app.play. I am replacing them with the wait description plus the game state and current screen, still guarding only against a null app. That is enough to see where a run stalled. Separately, Host.start declares throws Exception. The thread start and waitFor calls probably throw nothing checked, but I should confirm that before dropping the clause and removing it from GameTest.startTheGame as well.

In the splash loop, highestStage is currently updated with Math.max on every poll, outside the paint branch. Since the branch runs only when loadedSteps is higher, assigning highestStage inside it gives the same result and reads more directly. The existing tests should still pass unchanged. A test run that is forced to time out would pin down the shorter message.